The adjust-settings observer does not compile against the current PlanTabViewModel. It still reads the selection-mode and completing flags as public fields, but the view model now exposes them through accessors. The combined "selection mode or completing" value has to keep working, so the plan tab keeps reacting to either flag.

In AdjustSettingsObserver, the branch that feeds the MediatorLiveData reads viewModel.isSelectionMode.getValue() and viewModel.isCompleting.getValue() directly as fields. It emits true if either value equals Boolean.TRUE. Objects.equals is used so that a null value counts as false. PlanTabViewModel has probably moved these LiveData behind accessor methods, so the field access no longer resolves. I switch both reads to isSelectionMode() and isCompleting() and leave the logic exactly as it is: the same Objects.equals null handling and the same OR.

This matches how neighbouring callers are being updated, where direct fields are replaced by getters such as getWorkDefinitions() and isArchived(). I'd rather not widen the view model's fields back to public, because that would undo the encapsulation. Other places that still read these two fields directly probably need the same fix and are worth a search. A test should check that the mediator emits true when either flag is true, false when both are false, and false when both are null.